The logging helper in the uitls package is being renamed, and presenter classes such as HomeDataSubscriber still refer to it by its old name, LogUtil. They need to use the new name so the project builds, while logging and error handling behave exactly as before.

Today HomeDataSubscriber.onError passes e.getMessage() to LogUtil.logError and then calls presenter.showLocationError(). Nothing about that flow needs to change. Only the class it logs through is now named AppLog, so I update the import and the call site. I still need to confirm that AppLog exposes logError and log with the same signatures. A null message from getMessage() is passed on just as it is now.

I could keep a thin LogUtil that forwards to the new class. That would leave two names for one helper, so I would rather switch every caller. The other presenter subscribers and actions (SearchLogAction, LoadingErrorAction, MessageListSubscriber, ResultCheckFunc, CollectionCancelSubscriber and others) change the same way, and I should search for any remaining LogUtil references. A test only needs to pin down that onError still reaches showLocationError and that the build compiles.